The spot-check report list's two filter dialogs, spot result and confirmation result, hand back their selection as a generic list. It cannot be stored in the activity's selection fields, so the screen probably fails to compile. The selection should arrive as multiple-choice items, so that choosing a filter and confirming it keeps working.

Both selectors call DialogManger.dialogGridSelector with a bare lambda. On the positive button the lambda assigns the selected list to seleSpotResult or seleAffirmResult, and it dismisses the dialog for every button. Today the lambda's first parameter is inferred from OnClickGridSeleListener. Now that this takes a raw List, and earlier took List<? extends BaseData>, it probably no longer matches the fields, which I take to be lists of MultipleChoiceData. I could cast inside each body, or loosen the fields. Instead I cast each lambda to DialogManger.MultipleSelectListener. Its default onclickDialog forwards to onClickResult with a List<MultipleChoiceData>, so the bodies stay unchanged and the unchecked conversion sits in one place.

The catch is that the conversion is unchecked. If the grid adapter ever returns elements other than MultipleChoiceData, the failure comes later, when an element of the field is read as MultipleChoiceData. The record, confirm and repair screens need the same cast. A test should check that the positive button stores the picked items, any other button leaves the fields as they were, and the dialog closes either way.